Two display and sharing bugs in the media screens. A grid cell that first showed a video and is then reused for an image (or the other way round) can keep the wrong view hidden, so the image or video never shows. Shared files are also passed as a bare path instead of a proper file URI, so receiving apps may not open them. Both should just work.

In the media adapter's bind, the image branch hides the video view but never makes the image view visible again. The video branch hides the image view but never shows the video view. Cells are recycled, so a holder that was hidden once stays hidden when it is rebound to the other kind of file. The folder branch has the same gap. The fix is to set both views' visibility explicitly in every branch rather than rely on the layout defaults. Resetting state in onViewRecycled would also work, but being explicit at bind time covers any order of rebinding.

For sharing, images and SaveStatus build EXTRA_STREAM with Uri.parse on the absolute path, which gives a URI with no scheme. Uri.fromFile gives a file: URI. The tests that compare against Uri.parse must switch to Uri.fromFile too.

In this test file, I want the grid test to find a video cell and rebind it, first to a different position and then back to the video. After the first bind the image view should be VISIBLE and the video view GONE. After binding back, the video view should be VISIBLE again. The test takes the neighbouring position with (video + 1) % 3, so it assumes three files and a single .mp4 among them, which probably holds for this fixture.